On the one-way order confirmation screen and the order detail screen, only the waypoint value is made visible when an order has a waypoint. Its "途径点" label stays hidden, so users see an address with no caption. Both the label and the value should appear together, and the one-way order test should check that they do.

Today ConfirmOneWayOrderInfoActivity, when getPointDistrict() is non-null, and DetailOrderActivity, when way_point is non-empty, call setVisibility(VISIBLE) only on the point TextView itself. The label text "途径点" probably sits in the same parent row, which stays hidden, so the whole group should be shown. Showing the parent of point is the smallest fix and needs no new view id. I still need to check that point's parent in both layouts is the row that holds the label and not some larger container. Rows with no waypoint keep whatever visibility the layout gives them.

In OneWayOrderJobTest I will stop reading point by id through a TextView cast. Instead I will check that Host.texts(confirm) contains both "途径点" and "香港特别行政区时代广场". That pins down what the user actually sees, label and value together, provided Host.texts only collects visible text, which I still need to confirm. The TextView import then becomes unused and goes, and Arrays comes in.